The product detail fragment still has explicit casts on values that are already the right type, for example the tag pulled from getProducttagtype() and the first variant from getProduct(). These casts add noise and draw IDE warnings. They should go without any change in behaviour, matching the same cleanup in the related activities.

In ProductDetailedFragment, two spots cast a list element to its own type. One is the tag loop, which casts pmaping.getProducttagtype().get(i) to ProductTag. The other is the size check, which casts product.getProduct().get(0) to Product. Both lists probably have generic element types, so the casts do nothing. The other activities touched alongside this drop the same kind of casts on ProductTag, TextView, FadingActionBarHelper and the Gson result.

I am removing only the casts and keeping the surrounding logic. The "独家发售" match still checks the first tag with that name, and the try block still catches the exception thrown when the product list is empty. Before I remove each cast, I need to confirm that the getter returns a typed List and not a raw one. With a raw list, dropping the cast would stop the code compiling. No runtime behaviour changes, so compiling the fragment cleanly is the check, and a smoke test of the detail screen with an exclusive-tag product and a spec-less product would be enough.